The metric components here (the label/icon form, the metric texts, the metric strip and the counter tile) no longer build against the shared design-system helpers. The text-style helper and the column-based row layout now use different parameter names. The value texts also pass their tabular-figures flag as a bare positional `true` after named arguments. That is hard to read, and it breaks as soon as the helper's parameter order changes. These components should compile again and look exactly as before: same sizes, bold tabular values, muted labels, hairlines between strip cells and 10dp spacing.

Each text in this file builds its style through `nccTextStyle`. The caption and label texts pass `fontSize` and `color`. The value texts pass `fontSize`, `fontWeight = FontWeight.Bold`, `color`, and then a trailing positional `true`, which is presumably the tabular-digits flag. `NccMetricStrip` maps its cells to `NccColumn(width = NccColumnWidth.Weight(1f), separated = index > 0, content = cell)`. It hands them to the row layout with `horizontalGap = 10.dp` and `Alignment.CenterVertically`. The helpers now expect `size`, `weight` and `tabular` on the text style. The column type expects `hairlineBefore`, and the container expects `spacing`. So every one of these call sites fails to resolve.

The direct fix is to rename the arguments at each call site: `LabelIconForm`, `MetricTexts`, `NccCounterTile` and `NccMetricStrip`. I could append the boolean positionally again, but that only works while every earlier argument sits in its declared slot. Writing `tabular = true` makes the intent explicit and survives any reordering of the helper's parameters. I'll name all the arguments and rely on position for none. I'm not adding a compatibility overload with the old names, because that would leave two spellings of the same style in the design system.

I also need to import `androidx.compose.ui.unit.times`. Multiplying a plain number by a `Dp` goes through that extension, and it isn't picked up without an explicit import. Something in this file probably does that kind of arithmetic, for example when deriving a size. I need to check where it's used and keep it compiling rather than rewrite it. Other screens that import `nccTextStyle`, `NccText` and the layout helpers probably need the same renames, so I'll sweep them as well.

The hairline condition stays `index > 0`. The first cell never gets a separator, and a strip with a single cell gets none. The values stay `FontWeight.Bold` with tabular figures, and labels stay `BkColor.muted`. A test should render a strip with several cells and check that there is no hairline before the first cell and one before each later cell. It should also confirm the 10dp gap and vertical centring, and check that the value texts on the strip and the counter tile come out bold and tabular at the sizes `NccFont.size` gives for each layout.